The "about user" address form does not work. Users can type an address, city, zip and phone, but nothing they enter reaches the view model. The "same as residential address" checkbox does nothing. The submit and continue buttons have no labels and no actions. Registration cannot move past this screen.

The inputs should stay in sync with the view model in both directions. Submit should check that an address and a city are filled in, then send the data. Once the data is saved, submit should give way to a continue button that opens the home screen.

Right now the activity's setup ends once it has shown the "internet not connected" alert. After that, nothing touches the form views. The binding class does not bind addressInput, cityInput, zipInput, phoneInput, agreeCheckBox or the two labels. So text typed into those fields never lands in AmlViewModel, the checkbox state is ignored, and labelOne and labelTwo have neither text nor click listeners.

I'll add a bindForm step that runs at the end of that setup and does the wiring in code. Adding binding variables to the layout would mean reworking the binding, and the activity already holds mDataBinding and mViewModel directly, so code is simpler. The fields map to the view model's existing LiveData: address to userFirstName, city to nationality, zip to nationalityCode, phone to qidExpiry, and the checkbox to isEmailVerified. Those names are unclear for what they carry, but they are the properties the submit call reads. A small bindText helper observes the LiveData and writes to the EditText, and a TextWatcher writes back. Each direction compares before it writes. That stops an endless loop, and it avoids setText jumping the cursor on every keystroke. A null value is treated as an empty string.

There are some edge cases. If the city is empty, I default it to the first cityList entry. That relies on cityList being filled before bindForm runs, which I still need to check. Submit rejects a blank address or city with the "Key_Validation_Enter_Address" alert and sends nothing. Otherwise it hides the keyboard, shows the progress dialog and calls submitCustomer. The progress dialog has to be dismissed by whatever observes the submit response, and that still needs a look. The step5Visible observer shows labelTwo and hides labelOne only when the value is exactly true. Continue goes through ContactNavigator().goToMain().

Tests should cover these points:
- Typing into each field updates its LiveData.
- Setting a LiveData value updates the field without firing a redundant write back.
- A blank address or city shows the alert and never calls submitCustomer.
- Toggling the checkbox updates isEmailVerified.
- Flipping step5Visible to true hides submit and shows continue, and any other value does the reverse.